The dealer form listing model's fields are annotated with unclear, short-named annotation types instead of Gson's standard ones. The mapping from listing JSON keys to fields should be readable and maintainable, and parsing should keep working with the real Gson annotation names.

Right now `DealerForm` imports `a_2` and `c_2` from `com.google.a.a` and marks each field with `@a_2` plus `@c_2(a = "...")`. The intent is clearly Gson's expose and serialized-name pair, but the names hide it. I can't assume the mapping resolves through ordinary Gson. Every field, from `id` and `applicant_id` through `c_name`, `is_check`, `lp_id` and `dealership_name`, depends on this. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and annotate each field with both, keeping the JSON keys exactly as they are. A wrapper or custom naming policy is the wrong approach here, because the keys don't follow a single rule. For example, `c_name` maps to `customerName`.

`DealerFormDataResponse` gets the same treatment. Its `message` field keeps only the serialized name and has no expose marker, which matters if the Gson instance excludes unexposed fields. The binding classes that use similarly opaque butterknife names also need the same cleanup. Whether `@Expose` is honoured depends on how the parser is built, and that still needs a look. A test should parse sample listing JSON and assert that each key, especially `is_check` and `c_name`, lands in the right getter.